Looking up a single product or member by its id leaves a database handle and its cursor open afterwards. Every detail screen or edit that does such a look-up leaks resources, and the app can hit "database not closed" warnings or run out of handles. After a by-id look-up, nothing should be left open.

In ProductSQLlite, queryProductById gets a database and a cursor. It reads the row into a Product, and for the image it sets the bitmap path with setBitmapUri. Then it returns without closing either one. PersonSQLlite.queryPersonById has the same shape: it fills phone and the other fields from the cursor and returns. The fix is to close the cursor and then the database just before each method returns. That way the caller gets a fully built object that no longer depends on the cursor. I could wrap the body in try/finally. The plain close fits the other queries in these helpers better, though they still need a look for the same leak.

The test for products gets the activity's helper through ScalpFlow.field(products, "db"). It takes the readable database first, so it holds the same handle the helper hands out. Then it looks up the first row by id, checks the name is "Hair tonic", and asserts that handle is no longer open. MemberTest does the same with "Anna". That pins down both that the returned data is intact and that the connection is really released.